The waypoint editing rules in route planning have no test coverage. A via row that is replaced through the search should keep its place. This must also hold when the maximum number of waypoints is reached. A via added after a replacement should be a new via, not an overwrite of the replaced one. Deleting a middle via should leave the others untouched. Deleting the end should turn the last via into the end. Without tests, regressions in these rules go unnoticed.

The waypoints test class already plans a trip on MapActivity. It adds vias by tapping the map and choosing "as via" in the PositionAsBottomSheet, and it checks routes and markers. Nothing yet checks how row replacement and deletion interact. I want one plain-flavour test that walks the whole sequence on the same qualifier as the offline trip journey. It adds two vias to reach four rows. It replaces row 1 through the search ("Rathaus") and checks that the row count stays at four and the text contains "Salzburg Rathaus". Then it adds a third via to reach five rows. Five is probably the maximum. The new via must not overwrite the Rathaus row, so I remember its text from row 3.

Next the test replaces row 2 at the maximum with "Mozartsteg" and checks that the count stays at five. This catches a search that refuses or appends when the list is full. Deleting row 2 must keep Rathaus at row 1 and move the remembered via to row 2. Last, I take the second point of the "midsymbol-source" markers, delete row 3 (the end), and check three things: three rows are left, the new end row's text is contained in the remembered text, and the end marker sits exactly on that former via. For the end row I only check that the text is contained, not equal, because its label may change once it becomes the destination. The helpers tapRow, pick, rowText and markers probably live in the shared Planning helpers and still need a look to confirm their signatures.